The fragment members injectors in the lc_yrc_setting feature, SusSettingLandscapeOnVehicleFragment's among them, take and hold their dependencies as `unnamed.ValueSupplier`. Every other part of the dependency-injection setup expects the standard `javax.inject.Provider`, so these injectors don't line up with the injector contract and can't take the suppliers the component hands them. I want the injector's fields, constructor and `create` factory to speak in standard providers, in the same order and with the same lazy behaviour as now. That way the fragments get wired the normal way, with no odd adapter type in between.

Right now SusSettingLandscapeOnVehicleFragment_MembersInjector holds seven suppliers, one per injectable field. It imports them as `unnamed.ValueSupplier`. The first four feed what AbstractFragment declares: the child fragment injector, the `Dispatcher`, the `GuiManagementStore` and the `NavigationActionCreator`. The last three feed the stores the fragment declares itself: `SusSettingLandscapeStore`, `SusSettingsStore` and `BluetoothGattClientStore`. The constructor only stores them, and the static `create` forwards them to it. The constructor doc says nothing is resolved until `injectMembers` runs, so these are lazy handles and not values.

The problem is the type. `ValueSupplier` comes from a package with an unclear name, `unnamed`. The rest of the dagger plumbing this class touches, `MembersInjector` and the `DaggerFragment_MembersInjector` helper, works in terms of `javax.inject.Provider`. Whoever builds this injector has real providers in hand. The component side probably hands out `Provider` instances, and they won't fit parameters typed as `ValueSupplier`. I want to confirm that against the component code, but the mismatch is clear enough from this class alone. The sibling injectors for YrcSettingLandscapeFragment, SusSettingPortraitFragment and SusSettingLandscapeFragment carry the same import and need the same treatment. I'm doing them all together so nothing is left speaking the odd type.

I could add an adapter that wraps each `Provider` in a `ValueSupplier` at the call site. That keeps this file as it is, but it adds a layer for no gain, and every future injector would need it too. Changing the declared type straight to `Provider` is simpler. The class only stores the objects and later asks each one for its value, so the surface it uses is small. The import changes, the seven field types change, and the seven parameter types change in both the constructor and `create`. Nothing else in the class needs new logic.

The thing I have to watch is order. These parameters are matched by position, and the sibling files say so plainly: reordering silently wires the wrong supplier. So I keep the exact sequence the class has now, child injector, dispatcher, GUI store, navigation creator, landscape store, settings store, Bluetooth store, in all three places. The `create` call passes them straight through in that order. I'm also keeping the laziness. A `Provider` is just as deferred as the old type, so storing it in the constructor still resolves nothing. I haven't checked that the remaining body of this class, `injectMembers` and any static inject helpers, calls only a method `Provider` has. That part still needs a look, and if it names a different accessor it has to change too.

Beyond the siblings, anything that calls `create` or the constructor directly needs checking, whether generated component code or test fixtures. Those callers probably already pass providers, and after this they compile against the new signature. If `ValueSupplier` ends up with no remaining users, it can go later, but I'm leaving that for a separate step.

A test should build the injector through `create`, using seven distinct providers that each return a recognisable instance. It should run `injectMembers` on a fragment and assert that each field holds the instance from its matching provider. That pins down the positional order. It should also assert that no provider is called before `injectMembers`, to keep the laziness the class documents.